When the guest has more than one LEGIC file, the room-number and reservation-number checks in MainActivity only reflect the last file looked at, so a match in an earlier file is lost and the guest gets the wrong outcome. The checks should report whether any file matched.

In the else branch, roomNotFound and reservationNotFound are set with a plain assignment from each file's RoomNumber and ReservationNumber metadata, compared against SharedPrefUtils. This is probably inside a loop over files, so each pass overwrites the previous result and only the last file counts. Multiple files are already handled elsewhere, since activateFile picks the first DEPLOYED file rather than simply the first. Despite their names, both flags become true when the stored value equals the file's value, which is unclear. I keep that meaning and only change how results combine across files.

Or-assigning with |= makes each flag true once any file matches. I don't break out of the loop on the first hit, because isReservationMatched and the try block after it still run for each file, and I don't want to change that flow. This only works if both flags start as false before the loop, which I still need to check. A test should use two files where only the first matches the stored room number and check that roomNotFound ends up true. The reservation flag needs the same check.